When the full-data download returns a parent whose series list is empty or null, the sync reports failure yet has already overwritten the cached full data. A failed sync should leave the existing cache untouched. Unsuccessful responses should also be closed instead of left open.

Right now, once the JSON is parsed into a FullDataSeriesParent, MMkvFullDataUtils.setMFullDataAppCache runs straight away. Only afterwards do we check whether series is null or empty. When it is, result stays false and the subscriber sees a failure. By then the previous good cache has already been replaced by a payload with no series, so the cache and the reported outcome disagree. The fix is to move the cache write inside the non-empty check, just before handleFullData. That way a rejected payload never touches the cache. I'm keeping the write ahead of handleFullData, as it is now, to preserve the existing order for the success path. I'm not reworking handleFullData's own result handling.

There is a second problem. When the response is not successful, the branch does nothing with it, which probably leaks the connection. I'll close the response in an else branch. A test should cover three cases. A response with an empty series list leaves the prior cache intact and yields false. A response with a null series does the same. A non-empty series list still updates the cache and returns handleFullData's result.